ListingInteractor no longer type-checks against ListingRepository. Its lookups take nullable keys and return non-null models, but the repository expects non-null keys and may return null for single-listing lookups. The interactor needs to compile again while keeping its public signatures unchanged for existing callers.

Today getListingById, getListingByAddressUrlKey and getListingsByMarketId each take a String? and pass it straight to the repository. The repository declares non-null String parameters. getListingById and getListingByAddressUrlKey return ListingModel?, while the interactor promises ListingModel. getListingsByMarketId in the repository is being tightened to return a non-null List<ListingModel>. These mismatches are what break the build.

I keep the interactor's nullable parameters and non-null return types so view models such as TourDetailViewModel and DrivingDirectionsViewModel need no signature changes. I assert non-null on the incoming key in all three methods. I also assert on the result of the two single-listing lookups. The market lookup returns the list as is, since the interface now guarantees it is non-null. The edge case is a null key or a missing listing: either one now throws a NullPointerException in the interactor rather than somewhere further in. A test should confirm that a valid key is passed through to the repository, and that a null key or a null repository result throws.